Bundled stickers placed as image clips never show up. Their paths have the form file:///android_asset/…, which the image loader cannot read as a file, so the clip has no image and creating its view fails. Stickers that ship inside the app should display just like images loaded from storage.

Today the ImageClip constructor calls BitmapFactory.decodeFile on the input path and keeps only the resulting bitmap. For a file:///android_asset/ path that call returns null, because the asset lives inside the APK rather than on the file system. The existing comment already notes that a null bitmap then breaks createView in resizeBitmap. The constructor has no Context, so it cannot reach the AssetManager. I will store the input path on the clip and, in createView, where a Context is available, fall back to context.getAssets().open with the prefix stripped, decoding the stream with BitmapFactory.decodeStream. The stream is closed by try-with-resources.

The fallback runs only when bitmap is still null and the path starts with that exact prefix, so ordinary files keep decoding in the constructor as before. If the asset is missing, the IOException is only printed and bitmap stays null. That case still fails later in resizeBitmap, which this change does not address. A test should show that an asset-path clip produces a view with the image at the stored width and height.